A group's avatar strip needs a single way to ask for the avatar of whatever stands in the group's lists: a member, a group, or a contact. Today callers must choose the right image method by type themselves. Anything unrecognised should get no avatar rather than failing.

GroupService, which extends ImageLoader, already has type-specific methods such as getGroupImage for a Group2, plus getMemberImage and getContactImage, each taking an AvatarLoader.AvatarCallback. PeerInfo is now becoming a Contact, so the avatar strip can hold members, groups and contacts as Contact originators. I need one entry point, loadAvatar, that takes a Contact and sends it to the right method. A single dispatcher in the service keeps the type checks in one place, instead of repeating them in every adapter such as GroupAvatarAdapter, which now takes a GroupService rather than a plain ImageLoader.

Order matters. I check Group2 before Group because Group2 is probably the more specific type. Otherwise a Group2 would fall into getContactImage and miss its group avatar. Any other Contact gets a null avatar, passed through runOnUi so the callback always runs on the UI thread like the others. A test should pin down the routing for each kind, including a Group2 getting the group image, and the null fallback on the UI thread.